When a payment attempt stops early, the pay button stays grey and disabled. This happens on the network-error toast and on the "请安装微信后再进行付款！" toast. The user cannot retry in the same screen, even after the network is back or WeChat is installed, and has to reopen the charge screen. After these early exits the button should be usable again and look as it did before the tap.

Right now onClick disables btn_pay and sets the aiqu_gray_bg5 background before anything else. In the branch that shows the net_error toast, and in the branch where AppUtil reports WeChat missing, the code shows the toast and does nothing more. The button is never re-enabled and keeps the grey look, so the screen is stuck. The fix is to capture the button's current Drawable before graying it, then restore both its enabled state and that Drawable in those two failure branches. I prefer this over re-applying a fixed resource by name, because the original background may be state-dependent or vary by channel, and restoring the captured object brings back exactly what was there. The listener is the place that knows which branch fired.

The success path goes on to DialogUtil and the payment flow, and I leave that alone. The WeChat test should stop asserting the button is disabled after the toast. It should install the package and complete the payment with the same activity instead of opening a fresh one.